The screen content lambda class, with its kinds 0 through 7, is written against the older names of the UI toolkit's types: the composer, modifier, mutable flag state, and the zero- and one-argument callback types. It also calls the modifier setter and the button helper at their old locations. The rest of the project has moved to the current names, so this class no longer lines up with what it calls and does not build. It should compile against the current types and entry points while every kind keeps composing exactly as it does now.

Today ScreenContentLambdaPending stores up to four untyped slots and a kind, and its invoke switch casts those slots back to concrete types before delegating. Kinds 0, 5 and 7 compose inline. They check `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, keep remembered values in fixed positional slots, and either emit a box node with a callback-wrapped modifier or render a button. Otherwise they call `skipToGroupEnd`. Kinds 1, 2, 3, 4 and 6 forward to a screen function with `ScreenParts.changedFlags`. The casts name Modifier, ComposeState, Composer, Function0 and Function1. The node setup calls `NodeSetters.SetModifier`, and the buttons go through `Buttons.button`.

Those types and entry points have been renamed elsewhere, so the casts and calls here no longer match what the callees expect. This is a mechanical alignment and not a behaviour change. Modifier becomes Modifier2, ComposeState becomes MutableFlag, Composer becomes UiComposer, Function0 becomes ActionBlock and Function1 becomes Function1Like. The modifier setter moves to `NodeOps.setModifier`, next to the setLocals, setKeyHash and attach ops already used. The button becomes `UiKit.button`, taking the same arguments: the label, `805306368` and `510`. The three public constructors need the same parameter renames, because their parameter types must agree with the casts in the matching cases.

I could instead keep the old names and add adapters or aliases to bridge them. But the callees, such as `AppInfoScreen.show`, `UserKitCard.show`, `ScreenParts.content` and `Routing.screen`, probably already take the new types. Adapters would also create extra objects inside composition, and that would disturb the remembered-value slots. Renaming in place keeps the slot layout and the group structure the same. The order of the `rememberedValue` and `updateRememberedValue` calls, and of the changed checks, must not move. That order is what the comments about positional slots and the non-short-circuit `|` depend on.

Some details need care. In case 2 the fourth slot is still cast to Function0 and passed to `InputField.show`. I need to check that function's current signature before deciding whether that cast should become ActionBlock too. I shouldn't rename it blindly, and I shouldn't leave it as it is without checking. In case 0 the remembered callback is cast to Function1Like for `ModifierExtensions.withCallback`, and the second remembered action is cast to ActionBlock for `slot.render`. So FlagCallback and FlagAction must implement those new interfaces, or these casts will fail at runtime. KitAction and the action class used in kind 7 likewise need to be ActionBlocks for the casts before `UiKit.button`. The kind-5/7 constructor keeps the descriptor as Object, and the comments stay correct: the descriptor is cast to KitDescriptor in case 5 and to LoopInfo in case 7.

Other code has to move with this. Any place that constructs ScreenContentLambda has to pass the renamed types. The helper classes (FlagCallback, FlagAction, KitAction) need to implement the new interfaces, and `NodeOps` must expose `setModifier`. I'll search the project for remaining uses of `NodeSetters` and `Buttons.button`, since those may be dead after this change.

For tests, I want each kind invoked through a test composer. The test should check that kinds 0, 5 and 7 skip when `(flags & 3) == 2` and bit 0 is clear, and that they run otherwise. On a second composition, remembered values should be reused from the same slots rather than recreated. In kind 0 the emitted node should receive the materialized modifier through `NodeOps.setModifier`, and children should be composed before `endGroup`. Kinds 5 and 7 should each produce a button carrying the right label. The forwarding kinds should receive the arguments from the correct slots, especially kind 3, where action and modifier are stored swapped.